Several image-selection screens build layout params with bare magic numbers such as -1 and -2 for width and height. Readers have to know, or be told, that these mean match-parent and wrap-content. The code should say what it means directly, without any change in layout behavior.

In IxriTraSelectImageActivity, wrapParams is a RecyclerView.LayoutParams built with (-1, -2). The gallery cover ImageView gets Gallery.LayoutParams(-1, -1). The same pattern repeats in many sibling select-image activities. One of them even carries a comment explaining that -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT constants. That shows the literals need explaining. A comment beside each call would only restate what the named constant already says, so I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Those constants equal -1 and -2, so behavior does not change. zeroParams stays (0, 0) because zero is a real size, not a sentinel. Files that don't yet import android.view.ViewGroup need the import. This one probably has it already, but I should confirm that it compiles. There is nothing new for a test to pin down beyond the build passing and the existing layouts rendering as before.